The profile-completion wizard test skips the screens a user actually touches. It feeds picker results straight into the fragment's result handler with request codes and hand-built bundles. It calls the Next command directly rather than pressing the button. It also finds the birthday sheet's Done by a hard-coded English string. Because of this, it would still pass if a field could not be tapped, a picker showed the wrong entries, or the photo choice dialog were broken. The test should walk the wizard the way a user does, by tapping visible views and choosing entries by their shown text. That way the pickers and buttons themselves are covered.

Today the wizard test drives PerfectFragment from the inside. The `picked` helper looks up an entry with MustacheUtil and calls onFragmentResult with request 11 and a bundle of "key"/"value". The role step passes 3L and "Dominant, Submissive" under request 10. Next goes through `viewModel.nextOnClickCommand.execute()` wrapped in two dummy `waitFor` calls. The comment says the button's clicks are throttled to one a second. The birthday sheet's Done is found by the literal "Done" with a private text-search object. None of this checks that a real control is on screen, enabled, and hooked up. It also doesn't check that the pickers list what we expect or that their Done returns the choice to the wizard.

I want every step done by tapping. StubLogin now has `tap`, which resets AndroidUtils' lastClickTime, idles the looper a second, and fails unless the view is shown, enabled and has a visible rect. It also has `tapText`, which finds a shown TextView with the text and climbs to the nearest clickable parent. With these I can drop the throttle workaround and the local text search. Next becomes a tap on btnNext. Each text step taps its field first, then sets the text. This proves the field is really there and enabled in that step.

For the pickers I add a `pick` extension on HostActivity. It taps the given field, waits for the given screen's fragment view, taps each wanted text and then the localized topbar_done, and waits until the screen is gone. I make it generic over ISupportFragment and take a Class, because both SelectDataFragment and RoleFragment are reached the same way. It casts to Fragment for the view. I choose entries by their labels ("Man", "Women", "Straight", "Dominant", "Submissive") rather than keys. That is what a user sees, and it makes the test care about the list contents. After the role pick I assert that the field reads "Dominant, Submissive", since that text is no longer something I inject.

There is an edge case in the picker top bars. Their titles shrink until they fit, and `tap` refuses views without a visible global rect. Under Robolectric's default graphics, text widths are probably not realistic, so layout could push things off or behave unlike a device. I run the class with GraphicsMode NATIVE so real text measurement applies. The same matters for the role chips, whose line counts the RoleFragment test now asserts.

The photo step still can't go through the real PhotoActivity. So I tap btnUploadPhoto and the camera_roll entry in the resulting dialog to cover the chooser. Then I still hand the result back through onActivityResult with a PhotoResult, and I note that this stands for what the picker returns. The birthday Done also switches to the topbar_done string, so the test doesn't depend on English. The now-unused TextView, bundleOf and MustacheUtil imports go.

The test should then pin down a few things. Each step's control must be tappable when its step is shown. Each picker must offer the named entries and return them to the wizard, with the role text joined as "Dominant, Submissive". The saved profile must still match at the end, as the existing assertions check. If any view is hidden or disabled, `tap` fails with the view named. If a label is missing, `tapText` fails with the text.